When a pay product matches a configured entry that has no Price key, pay() throws instead of failing cleanly: the exception escapes, the pay-failure callback never fires, and the app may crash. A missing price should be reported as a pay failure, like a malformed one already is.

In pay(), the code walks the YeSDK.Pay.Index%03d entries and, on a matching product id, calls Float.valueOf on getProperty(KeyPrice, null). The surrounding try only catches NumberFormatException, and the comment claims a missing price surfaces as that. But Float.valueOf with a null string throws NullPointerException, not NumberFormatException. So a matching entry without a Price key skips the handler: setErrorMessage and YeSDKCallbackHelper.PayFailure are never reached, and the exception propagates up from pay().

The smallest fix is to widen the catch to a multi-catch of NumberFormatException and NullPointerException, so both malformed and missing prices take the same failure path. The channel's pay is still skipped, and e.toString() still becomes the error message. I also correct the comment so it names the exception that is really thrown. I could instead check for null before parsing, but the handler already does everything a failure needs, so widening it keeps one path. The Code lookup after the price probably deserves a look for similar null handling.

A test should cover two cases: a matching entry with no Price key, and a non-numeric price. Each should trigger PayFailure with a non-null error message and must not call the channel plugin's pay.